The tab pager on the route-search screen runs on a custom swipe-lockable view pager and a simple page adapter, and both have awkward interfaces. The adapter requires a Context it probably never uses, and the switch that turns swiping on and off has a clumsy "can scroll" style name that reads poorly at every call site. I want both cleaned up: build the adapter from just its list of page views, and give the swipe toggle a conventional boolean-property name. Behaviour must stay exactly the same. Swiping is locked while a bus, drive or walk request is in flight and unlocked when it succeeds or fails.

Right now the activity sets a page margin of `DensityUtil.dip2px(this, 6)` on its pager, then sets an adapter built by passing `this` and `pagerViews` to `ViewPagerAdapter`. It controls swiping with `pager.setCanScroll(...)`. Each of the three search starters (bus, drive, walk) calls `setCanScroll(false)` before creating its delay task. The matching success branches call `setCanScroll(true)` once the result views are visible. The three failure handlers also call `setCanScroll(true)` before their `if (!isPause)` check, so the pager is unlocked even when the activity is not visible.

The need is interface hygiene on the two helper classes. The adapter's Context argument is probably dead weight: it only seems to hand back views it was given, so it should not hold an Activity reference. I still need to confirm that inside the adapter before removing the argument. The name `setCanScroll` is awkward for a boolean setter. A name like `setScrollable(boolean)` matches the usual Android property style and reads naturally wherever the lock is toggled.

I could keep `setCanScroll` as a deprecated alias, or leave the two-argument adapter constructor next to a new one. I'd rather not. Both classes appear to be app-internal, and keeping two spellings of the same toggle invites mixed usage. It also leaves the unused Context in place for anyone who picks the old constructor. A clean rename with every caller updated is cheaper over time, and the compiler will point out every place I miss.

The main thing to protect is that behaviour stays the same, especially ordering. The lock must still be applied before `createBusDelayTask`, `createDriveDelayTask` and `createWalkDelayTask`. In each failure handler, the unlock must stay ahead of the `isPause` guard, or a request that fails while paused would leave the pager stuck. The success paths must still unlock only inside their success branch. The else branch goes through `busRequestFailed(false)`, `driveRequestFailed(false)` or `walkRequestFalied(false)`, which do their own unlocking. The misspelled `walkRequestFalied` is a separate naming issue I'll leave alone here.

Beyond this activity, I need to change the widget class so the renamed method is its swipe toggle. It should presumably still gate both touch interception and touch handling. The adapter needs its constructor trimmed and any stored Context field removed. Then I should search the project for other users of either class, such as other screens that build this adapter or call the old setter, and update them the same way.

For tests, an instrumentation or Robolectric check should show that the pager refuses a swipe after a search starts and accepts one after the success callback. It should also accept a swipe after each failure handler runs, including when `isPause` is true. A simple adapter test should confirm that `getCount` equals the size of the views list and that `instantiateItem` returns the view at that position. That shows dropping the Context changed nothing.